In Customer, the methods that build the create and update request bodies store the result in a local called `customer`. Inside a Customer instance method, that reads as if it held another Customer, not the form-encoded string sent to the server. The local should be renamed so the methods read clearly. The strings they return must stay exactly the same.

Today toStringCreate(int account_id) formats a query-style string from account_id, client_id, the names and the Uri.encode'd delivery fields into a local named `customer`, then returns it. toStringUpdate starts `customer` as an empty string. It then fills it in one of two ways: if TextUtils.isEmpty(getPassword()), the password key is left out; otherwise a "password=" entry follows client_id. The result goes out the same way. The name is the only problem. In a class that is itself Customer, a String local called `customer` hides what it really is, the encoded request body. So I am renaming it to `body` in both methods. I am not adding a helper or merging the two format calls.

I am deliberately leaving the format strings, the argument order, the empty-password branch and the encoding calls alone. That means differences such as "password" against "customer_password" stay as they are. Keeping the rename separate keeps the review trivial and avoids any change to what the server receives. The same kind of cleanup is landing in OrderItem and Networking, where `str`/`x`, `facebookSigninCall` and `magnitude` get clearer names. A test should pin down exact string equality for toStringCreate and for both branches of toStringUpdate, null or empty password and a set one, using the same fixture values as before.